The connection listener's login and sync paths refer to members under names that do not match the ones they are actually declared with. It reads the application's background state as AKApplication.inBackground and the current chat intent's property map as extras. The same kind of mismatch runs through other screens and helpers, so the project does not build cleanly. Every reference should point at the member that really holds the state, so that the code compiles again. The behaviour must stay exactly as it is today: the feedback check, the background-login event, the foreground wait and dropping syncs while in the background.

At present this listener reads the app's background state through AKApplication.inBackground in four places. The first is the check after login that sends BackgroundLoginEvent. The second is waitForAppForeground, which returns true at once if the app is in the foreground and otherwise sleeps 3000 ms and checks again. The third is the condition that drops a sync in the background unless forceSyncOnConnect is set or leaving is not allowed. The fourth is the follow-up that sends LeaveStateEvent(false, …) when the sync goes ahead while the app is in the background. Separately, the feedback check reads "message.prop.chattype" from getCurrentChatIntent().extras.

The field on AKApplication that holds this state is probably isInBackground, and the intent object probably keeps its properties in a map called data. That mismatch is what stops the build. The other files have the same kind of break. Lock activities set lockActivityShowing where the flag is isLocking. Download code reads isTestEnv or e where it is envFlag, and the language screen uses w for serverResources. Several activities use their own names for one shared flag, flagK, and the report links use d_4 for zmWebBaseUrl. There is also a call to storageScanDelayMs() whose result needs converting to a long before it goes into delayMs.

I am only changing the reference sites. I am not adding aliases or getters on AKApplication, because a second name for the same static would let the two drift apart later and hide which one is real. The logic stays the same: the same conditions, the same 3000 ms wait, the same order of clearing forceSyncOnConnect and syncDroppedInBackground. So the only risk is pointing at the wrong member. For the intent, I still need to check that data holds the same "message.prop.chattype" entries that the feedback check expects, and is not some other map. If it is a different map, isClick would quietly stay false.

Mostly the compile proves this. A test should still confirm a few things. When the background flag is set, a connect without a forced sync takes the keep-alive path. When the app returns to the foreground during the wait, waitForAppForeground reports true. A chat intent whose chattype is "feedback" makes isClick true.